The submit click listener for the inner recruitment form checks each skill-training row and each job-experience row for missing fields before it submits. That validation is hard to read because every field access casts the list element to SkillTraining or JobExperience, again and again. The lists on the activity should carry their element types, so the listener can read the fields directly without casts and without importing the bean classes only to cast. The validation behaviour itself must stay exactly the same, including which row is reported and the messages shown.

Right now the listener walks activity.skillTrainingList and activity.jobExperienceList with an index loop. For every row it checks that the start and end dates are non-null and that the text fields are neither null nor empty. For training rows those text fields are trainingDept and trainingContent. For job rows they are company, jobContent, jobAchievement and jobName. Complete rows hit continue. The first incomplete row shows a Snackbar, and for job rows that message is built with UiHelper from "第", the row number i+1 and "笔工作经验未填完整". Every getter call is wrapped in an explicit cast like ((SkillTraining) activity.skillTrainingList.get(i)), which tells me the lists are probably declared raw or with a wider element type on the activity.

The root cause lives in the activity's field declarations, not in the listener. The casts exist only because the compiler does not know the element types. So the real change is to declare those two fields as lists of SkillTraining and JobExperience on the activity, along with whatever creates or fills them. Once that is done, get(i) returns the bean type and every cast here is redundant. The SkillTraining and JobExperience imports then become unused, so I drop them.

I could also rewrite the loops with enhanced-for or pull each row into a local variable, which would read better still. I hold back because the loops need the index i. The i==0 branch and the i+1 in the message both depend on it, and I want this edit to carry no change in logic. That makes it easy to check, since every condition keeps the same shape and order. A local variable would be harmless, but it is a separate cleanup.

The edge cases to watch sit outside this file. Every place that assigns to or adds into these lists has to produce the right element type. That includes adapters, any code that deserializes saved drafts, and any code that builds the submit payload. If some caller puts a different object into the list, the failure used to be a ClassCastException here. It now turns into a compile error or an unchecked warning at that spot, and I need to look at each such site. The equals("") checks never match if the getter returns something other than String, so the bean getter types need a look too. The null-then-empty checks themselves stay as they are.

A test should confirm that behaviour is unchanged. With all rows complete, submission goes ahead. An incomplete training row at index 0 takes the i==0 branch. An incomplete job row at index 1 shows "第2笔工作经验未填完整". An empty string in any required text field fails the check just like a null does. Beyond that, the project compiling without new unchecked warnings around these lists is the main signal that the types now line up.